When the sidebar is enabled, each player has their own scoreboard. Tab-list rank prefixes then clobber that board or fail to appear for other players. When the sidebar is disabled, tab prefixes should still work. Every player should see everyone's rank prefix in tab and keep their own sidebar.

Right now setScoreboard registers the rank teams ("00000Admin" through "00009Spieler") on setSidebar.sb. The per-player method adds p to a team on that same board and then calls p.setScoreboard(setSidebar.sb). With per-player sidebars, that call swaps out the player's own board. The team assignment also exists only on one board, so other players never see the prefix. With "Scoreboard.enabled" false, setSidebar.sb probably never gets a usable board at all.

When the sidebar is off, I give setSidebar.sb a fresh board from the ScoreboardManager in setScoreboard and put every online player on it. When a player is assigned, I add them to the matching team on every online player's getScoreboard(), not just one board. For that to work, every personal board must already have these teams registered, probably in the sidebar code. I still need to check that, because getTeam returning null would throw.

The test should cover two cases. With the sidebar on, Alice's board keeps her sidebar line and shows the prefixes for Alice, Bob and Carl. With the sidebar off, Carl still sees "§4Admin §8| §4Alice".